The media host address (system property rams.media, default to a fixed internal host) is looked up separately wherever media_tab builds an image or audio URL. That repetition invites drift. The address should be stated once per class, so it is clear it is a setting.

Right now media_tab calls System.getProperty("rams.media", ...) inline in setCurrentImage for the Picasso image source, and again in the audio click handler when it builds the MediaPlayer data source. Both calls carry the same default, and the same pattern repeats in messagelistadaptor. login does the same thing with rams.server. Nothing is broken, but if the key or default changes in one place and not the others, images and audio could load from different hosts. I'll give media_tab a field, media, with a comment that names it as the rams.media setting, and use it in both URL builders.

A field is read when the fragment is constructed, not on every load. That differs only if the property changes while the fragment is alive, which probably doesn't happen. I could write a shared static helper like login's server(), but a field matches what I'm doing in messagelistadaptor. Tests should still check that the image and audio URLs use the property's value plus "/RMS/".